The model classes in kr.co.belretec.http.model guard their setters with calls to j_2.f from the ec package. That name says nothing about what the call does, and its argument order is unclear. Each setter should use the standard, self-explanatory null check for non-null parameters, so that readers can tell what the guard means.

Right now each guarded setter in RentCar (setColor, setImage, setMin_age, setName, setNumber and setTrim) calls j_2.f("<set-?>", value) before it assigns the field. It reads as a non-null parameter guard, with the label first and the value second. But the name j_2.f hides that meaning, and anyone reading it has to go find the helper to be sure. The matching call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "<set-?>"). It takes the value first and the label second, so I have to swap the arguments and not just rename the call. The label text "<set-?>" stays the same, and so does the assignment after each check.

I could wrap j_2 in a descriptive alias. But a second helper that repeats the standard one only adds indirection, so I'll call Intrinsics directly. The same swap has to happen in the sibling model classes too: CarModel, ConfirmData, CancelGood, Coupon, CouponDataItem and the rest. Once no caller is left, I still need to check whether ec.j_2 is used anywhere else before I remove it. A test should confirm that passing null to any of these setters still throws. It should also confirm that a non-null value still gets stored.